On the card packet list screen, tapping the pay button before the packet list has loaded can crash the app. Reloading the packet list also leaves the checked-state tracking out of step with the new list. Paying should never crash, and the check states should match the list currently shown.

In the click handler for btn_packet_pay, I build selectPacketList by looping over card_packetAdapter.packetList and keeping the entries whose getIs_check() returns 1. If the user taps pay before the response handler has delivered a CardPacketSelectResponse, card_packetAdapter is probably still null, and the loop throws. I am guarding the loop with a null check rather than disabling the button. With the guard in place, selectPacketList stays empty and the existing size()>0 branch decides what happens next, so that flow is unchanged.

In the message handler, every response appends one false to ischeckList per packet without clearing it first. A second load, such as a refresh, leaves stale and extra entries, so the indexes no longer line up with packetList. Clearing the list before refilling it fixes that.

A test should tap pay before any data arrives and expect no crash. It should also load the list twice and check that ischeckList.size() equals packetList.size().